In the special-offer, best-seller and zhuan detail list adapters, the click handling for the add-to-cart icon and the single-item checkbox lives in static methods with opaque names like `_lambda$myBindViewHolder$1` and `_lambda$myBindViewHolder$2`. The listener classes that call them are numbered (`ClickListener1`, `ClickListener2`). Nobody can tell from a stack trace or a search what each one does. I want these handlers and their listeners to have names that say what they handle. The behavior must stay exactly the same, and the three adapters should follow one naming convention.

Today `myBindViewHolder` in this adapter wires two click targets through small listener classes. The add-to-cart image, `add_card_ima`, gets a `SpecialOfferDetailAdapterClickListener1`. That listener is built from the adapter, the login flag, the `SellWellBean`, the single/package availability and in-sale flags, and the two `BundleSpikeItem`s. The single-item checkbox, `single_cb`, gets a `SpecialOfferDetailAdapterClickListener2`, built from the adapter, the bean, the single spike item, several views, the max single count, the unit string and the inventory info. The real work happens in two static methods on the adapter, `_lambda$myBindViewHolder$1` and `_lambda$myBindViewHolder$2`. The first sends a logged-out user to `UserLoginActivity.start` and returns. The second records "2" in `choose` for the item id and then branches on whether the single spike item has a positive `getSpikeItemId()`. The package checkbox still uses an inline lambda, so it is not part of this problem.

The trouble is naming only. `$1` and `$2` say nothing, and the numbered listener classes carry no more meaning. Because the same pattern repeats in `ZhuanDetailAdapter` and `SellWellDetailAdapter`, the same unclear names appear three times across the codebase. I will rename the static methods to `onAddCartClick` and `onSingleClick`. I will rename the listeners to `SpecialOfferDetailAdapterAddCartClickListener` and `SpecialOfferDetailAdapterSingleClickListener`, and use the same pattern in the other two adapters so all three read alike.

I could also fold the handlers back into inline lambdas, the way the package checkbox is written. That would change structure rather than just names. These handlers capture many locals, and keeping them as package-visible static methods called by small listener classes leaves the call shape as it is. A rename is also easy to review: the signatures, parameter order and bodies stay identical. I am keeping the parameter lists exactly as they are. That includes the order quirks, such as `packageInSale` coming before `singleInSale` here, while `ZhuanDetailAdapter` takes them the other way round. Reordering them while renaming would risk silently swapping two booleans.

Beyond this file, each listener class has to be recreated or renamed so that its `onClick` calls the new static name. The new single listener holds the eleven captured values as final fields and forwards them, plus the clicked view, to `SpecialOfferDetailAdapter.onSingleClick`. The add-cart listener needs the same treatment for `onAddCartClick`. The old `ClickListener1`/`ClickListener2` classes for all three adapters should go, and I still need to search the project for any other reference to the old method or class names. Because the methods are static and package-private, only the listener classes in `cc.fenvelia.yd.adapter` should be calling them. Still, I will grep for the old names to be sure.

A test should check that nothing changes in behavior. Clicking the add-cart icon while logged out should still start the login screen and do nothing more. Clicking the single checkbox should still store "2" in `choose` under the item's id, both with and without a spike item. A compile across all three adapters is the main guard that no stale name is left behind.